The session method that takes two fish is called "swap", but it checks whether both parents can breed and handles a breeding pair. The misleading name confuses readers and callers. It should carry a name that matches what it does, with behaviour left unchanged.

Today `swapFish` resolves both arguments through `parrotId` and `AquariumScreen.instance.findFishById(...).fishData` into `Parrot` parents. It then branches on `canBreed` for each one. Its doc comment describes a pair and says the parents are not breedable afterwards. Nothing in it swaps anything, so the name describes the caller's context, the swap animation steps, rather than the method itself. I'm renaming it to `breedFish` and leaving the body alone.

I could keep `swapFish` as a thin forwarding alias, the way `setHooks` already forwards. But that would keep the misleading name alive, so I'm updating the callers instead. `setHooks` now forwards to `breedFish`. `SwapFinalStep` passes the copied `fishData` and a null callback, and it needs the new name. Other callers still need a search. A test should check that `setHooks` and a direct call behave the same, including the case where one parent has `canBreed` false.